The recognition query hands its result to listeners as a `Validator`. That name says nothing about what the object is, which is the server-status answer to a query. Listeners implementing `onResults` should receive a type whose name reads as a query result, so callers understand the callback at a glance.

Right now `QueryTask` is a `SpeechTask<Validator>`. Its `ResultCommandTask.onResult` casts the raw result to `Validator` and posts it to the listener. The object is built in `ResultCommandTask.getResult` as a lambda over `isEnabled()`, which checks whether the status is "ok". The interface's single method reports whether the status is "ok", so calling it `Validator` is misleading. Nothing validates anything; it reports the server status of a query. I'll rename the interface to `QueryResult` rather than wrap it in a new type. The contract stays a single method, so lambdas still work, and nothing about behaviour changes.

The type has to change consistently everywhere. That means the generic parameter and cast in `QueryTask`, the lambda cast in `ResultCommandTask`, and `RecognizerListener.onResults`. Any other implementers of that listener probably need updating too. The existing `queryReportsTheServerStatus` test should only need its signature changed. It should still record "ok" plus `isEnabled()`, which pins down that the renamed result behaves the same.